The traffic statistics screen, DataStatisticsActivity, still takes its layout, drawable, string and view IDs from the `com.elvoro.Laview.R` class. That ties a screen in the shared `com.elvoro.iVMS` UI code to one specific app package. Its base class and the shared dialog helper are moving off that class at the same time. This screen should get its resources from the same shared place they use, so the UI layer no longer depends on `com.elvoro.Laview`.

Nothing the user sees should change: the same layout, title, back button, flow text views, and the same clear-data confirmation dialog with its prompt, message and buttons.

Right now DataStatisticsActivity imports `com.elvoro.Laview.R`. It uses that class for `data_statistics_layout` and the `back_selector` drawable. It also uses it for the `kTrafficStatistics` title and the nine view IDs it looks up: the three network flow text views, the Wi-Fi title, the three Wi-Fi flow text views, and the clear-data layout and text view. Finally, the clear-data dialog uses it for the `kPrompt`, `kCleanTrafficData`, `kConfirm` and `kCancel` strings.

So a screen in the iVMS UI package depends directly on the R class of a particular branded package. BaseActivity and WidgetHelper are moving to `unnamed.AppResources` in the same effort. This screen extends BaseActivity and uses CommonDialog in the same way WidgetHelper does, so leaving it on the old R would keep that dependency alive in one spot.

I'm pointing every reference at `unnamed.AppResources`. I'm using its `layout`, `drawable`, `string` and `id` nested classes; the `layout`, `string` and `id` ones are the same ones BaseActivity and WidgetHelper use. The old import goes away and `unnamed.AppResources` joins the existing `unnamed.CommonDialog` and `unnamed.TrafficStats` imports. ScanResultActivity reaches the same holder through nested classes with unclear single-letter names, and a Kotlin activity goes through a separate `AppResources2`. I'm not following either of those here. Matching the base class's naming keeps this screen readable and consistent with the code it inherits from. The only edit is which class the constants come from: no identifiers are renamed and the control flow stays exactly as it is.

The ordering constraints stay as they are. `leftButton`, `rightButton` and `centerTitle` come from BaseActivity, so they can only be touched after `setContentView`. BaseActivity now inflates `base_activity` through the shared holder too. That holder has to expose `base_left_button`, `base_center_title` and the other IDs, or those fields end up null.

The `refreshStatistics` call still runs only after all six flow text views are assigned. I also leave these untouched:
- the literal "Wi-Fi" title
- the "?" appended to the message
- the portrait orientation request before `super.onCreate`
- calling `builder.create()` and discarding the result before `createAndShow()`

The main risk is a missing or mismatched name. Every constant I reference must exist under the same name and category in the holder and resolve to the same resource the old R pointed at. If a layout ID resolved to a different view, `findViewById` would hand back null or the wrong widget, and the cast or `refreshStatistics` would fail.

`setPositiveButton` and `setNegativeButton` take string resource IDs. The holder's `string` entries need to be real resource IDs that `getResources().getString` accepts, not some other kind of value. I still need to check how AppResources defines these before relying on it.

Other places that import `com.elvoro.Laview.R` probably need the same treatment. That is separate work and not part of this screen.

A test should launch DataStatisticsActivity and check these things:
- all nine looked-up views are non-null
- the title reads the `kTrafficStatistics` string and the Wi-Fi title reads "Wi-Fi"
- tapping the clear-data row shows a dialog whose title is `kPrompt` and whose message is `kCleanTrafficData` followed by "?", with confirm and cancel buttons
- confirming clears the data and refreshes the statistics text views